In the chapter, sermon-tape and keyword grids, the cells that RecyclerView recycles keep the "read" colours from the row they showed before. When a user scrolls a long row, chapters they never read can look read. Reused cells should look unread unless their own chapter or tape has actually been read. Tests should also catch this, because today they only check the cells on the first screen.

Today onBindViewHolder in BibleAdapter, TruthAdapter and SermonTapeAdapter sets the cell's number and then only paints the read colours: a different background on rr and white text on tv, for entries found in READ_CHP. It never puts the default colours back. So when a recycled holder that once showed a read chapter gets bound to an unread one, it keeps the white text. The fix is to reset each binding to the checklist_cell defaults, #eff3f6 for the background and #4a515c for the text, before the read check runs. I prefer this to an else branch because the loops go over READ_CHP, and a reset up front covers every path, including a null READ_CHP. SermonTapeAdapter also reads READ_CHP[position] for its title with no null check, so it should fall back to position+1 when READ_CHP is null.

To test this I need a helper in TestSupport that forces recycling. It sets the item view cache to 0 and sizes the grid to a single cell using the first child's width and height. Then it scrolls one cell height at a time, once per adapter item, and records each cell's text, adding "*" when the text colour is Color.WHITE. In TruthTest this should give exactly "1*", "2", "3". In BibleTest, keeping only the starred cells should leave just "1*" and "3*".